The renovation application test never checks the terms-agreement link. Tapping the agreement text should open the in-app web page showing the renovation rules at the app's base URL. Without a test, a broken or misrouted link could ship unnoticed before users accept the terms.

RenovationTest already walks the apply flow. It checks that the form download requests "/files/apply-form.doc" and flips tv_down to "打开". It then taps bt_submit without agreeing and expects the "请同意条款协议" toast. Nothing covers tv_agreement itself, so the screen could drop the click handler or point it at the wrong page and the test would still pass. I want to click tv_agreement, assert the top activity is H5Activity, and check that its "url" intent extra equals AppConfig.baseURL plus "/static/rules.html".

I build the expected value from AppConfig.baseURL rather than a literal host, so the test follows whatever base the test setup configures. The extra name "url" and the rules path still need checking against H5Activity and ApplyRenovationActivity. I call app.back() afterwards so the later bt_submit check runs on the apply screen again. Viewing the terms should not count as agreeing, so the toast assertion should still hold. That needs a look in the activity code.